Several classes in app.core build key/value pairs through a project-local helper, PairFactory, with both `of` and `create` entry points, instead of the Kotlin standard library's own pair construction. In AnnotationTargetMapper, the tables that map Java annotation target and retention names to Kotlin targets and retentions are built this way. The goal is for these call sites to use the standard library's pair function directly, so pair building reads the same across the package and leans on a well-known API rather than a local one. The two tables must keep exactly the entries they have now.

AnnotationTargetMapper holds two static tables built with MapBuilder.of from a list of pairs. targetNames maps Java target names to EnumSets of KotlinTarget. PACKAGE maps to an empty set. TYPE covers CLASS and FILE. METHOD covers FUNCTION, PROPERTY_GETTER and PROPERTY_SETTER. TYPE_USE maps to TYPE, and the other names each map to one target. retentionNames maps RUNTIME, CLASS and SOURCE to KotlinRetention RUNTIME, BINARY and SOURCE. Every entry is built with PairFactory.of. The same package also uses PairFactory.create in SchemaBuilder, which makes two names for one job.

The need is consistency. The Kotlin standard library already provides TuplesKt.to, the function behind the `to` infix. I am moving the package's pair-building call sites onto it, and in the same pass using MapsKt.toMutableMap and the spelled-out Intrinsics checks elsewhere. In this file, I replace each PairFactory.of call with TuplesKt.to using the same key and value, and add the kotlin.TuplesKt import. I also add the kotlin.jvm.internal.Intrinsics import, matching the sibling files. I still need to confirm whether this file uses it; if nothing does, it is just an unused import.

I am keeping MapBuilder.of as the consumer of the pairs. A fuller switch to a standard-library map builder is tempting, since MapsKt appears nearby, but it would touch how the map is built and possibly its iteration order or mutability. That is outside the scope of changing how pairs are made. Another option is to keep PairFactory as a thin wrapper over the standard call, but that keeps the local indirection this work aims to remove. Whether PairFactory can be deleted depends on the rest of the project, which I still need to check.

The main thing to confirm is type compatibility. MapBuilder.of has to accept the kotlin.Pair that TuplesKt.to returns. The raw Map declarations hide mistakes at compile time, so I need to check MapBuilder's signature rather than assume it. The same question comes up in PlaybackBinder and SchemaBuilder, where the result is assigned to KeyValuePair. There, the relationship between KeyValuePair and kotlin.Pair needs a look before it compiles cleanly. The entries themselves do not change. The empty set for PACKAGE still comes from EnumSet.noneOf, and the EnumSets are still created once, at class initialisation, exactly as before.

A test should lock in the table contents, since this change is meant to alter none of them. PACKAGE should give an empty set. METHOD should give exactly FUNCTION, PROPERTY_GETTER and PROPERTY_SETTER. TYPE should give CLASS and FILE, and TYPE_USE should give TYPE. CLASS retention should map to BINARY, with RUNTIME and SOURCE mapping to their namesakes. Both maps should have the same key counts as before: ten target names and three retention names.